The follow page view model's Rx callbacks (connection count, follow list and delete) are only anonymous inline lambdas. Other view models are getting named static callback entry points, and this one should offer the same so each callback can be referenced and tested on its own.

The view model holds state such as isLoaded and a page size of LIMIT = 24. Its Rx subscriptions for the connection number, the follow list and deletion probably pass their success and error handlers as inline lambdas, which cannot be reached from outside. I am adding a companion object with @JvmStatic forwarders: a result one and an error one for each of the three operations. I use a companion rather than instance methods because the forwarders need no view-model state, and @JvmStatic makes them plain static calls from Java and from tests. The signatures match the ones I am adding to ConversationViewModel, CheckCodeForgotViewModel and ForgotPasswordViewModel, with Any? in and a function to hand it to.

On edge cases, result forwarders pass the value through unchanged, including null. Error forwarders cast to Throwable, so a non-Throwable argument throws ClassCastException, which I accept. The existing subscribe sites probably need to route through these forwarders, and that still needs a look. A test should check that each forwarder calls its function exactly once, with the same instance it was given.